On the stations map, the "全部" (all) oil filter is checked at start-up, yet the stations shown are filtered for 柴油 (diesel). Also, a station's info window shows whichever priced oil entry comes last, not the price and cut of the oil type the user chose. The map should match the checked filter, and the window should show the chosen oil's price.

Today MainActivity starts oilType as the hard-coded "柴油", while onCreate checks radioAll. So the first marker draw and the server oil_type disagree with the visible selection. The info window loop walks every entry in listOil and overwrites price and money for each one with a non-empty oil_price. Its own comment admits the last priced entry wins "whatever the oilType". For a station selling several oils, choosing 95 can still show the 92 or diesel figure. I'll leave oilType uninitialised and set it from R.string.all_oil right after radioAll.setChecked(true), so the start value comes from the checked button and not from a separate literal. In the window loop I skip entries whose oil name does not contain oilType. That is the same substring test the marker drawing uses, so the two stay consistent. The all_oil string probably needs a look, to make sure it matches names the way the 全部 case should. If no entry matches, price and money are just not overwritten.

In StationsMapTest, the start assertion changes from 柴油 to the all_oil string. I'll add a test that chooses radio95, clicks the marker for 中石化东长安街加油站, which sells three oils, and checks that the window shows 6.98 and 已降0.37.